The proto message classes do not compile. They import and reference `com.squareup.wire.Message$Datatype` in their `@ProtoField` annotations. That is not a name Java source can use for a nested type. I want these classes, starting with `MV2UnionGoodsCouponUseLog`, to build cleanly against the Wire library without changing their wire tags or field types.

Right now `MV2UnionGoodsCouponUseLog` imports `com.squareup.wire.Message$Datatype` and writes `type=Message$Datatype.STRING` on all seven string fields, tags 1 through 7. `Datatype` is a nested type of `Message`, so the `$` spelling is the binary class name, not a source-level reference. javac probably will not resolve it. The fix is to drop that import and refer to the type as `Message.Datatype`, which the existing `import com.squareup.wire.Message` already covers. I could add a single-type import of `com.squareup.wire.Message.Datatype` and write `Datatype.STRING` instead. But qualifying it through `Message` keeps the import list shorter and matches how the other classes are being fixed.

The same pattern appears in the sibling proto classes: `MStoreCart`, `MRet`, `MAccount`, `MLabel`, `MPromotion`, `SSocialDateApply` and others, using both STRING and INT32. They all need the identical rewrite. Some, such as `MStoreAccount`, still reference `MStoreAccount$Builder`, and that probably needs a separate look. Tags, field names and datatypes must not change, so serialization stays the same. A test should round-trip a fully populated `MV2UnionGoodsCouponUseLog` through Wire and check that every field survives.